The road-condition module is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), in adapters and activities. These are now redundant, add noise and draw lint warnings. Drop the needless casts across the module without changing behaviour, so the view-binding code reads cleanly.

In the adapter's view-holder setup for RoadConditionListAdapter, item_breif is cast to TextView and item_layout to LinearLayout straight from view.findViewById. The sibling adapters and publish and detail activities do the same. The casts are probably redundant now because findViewById is generic: it infers its return type from the assignment target, so the field's declared type already fixes the view type. The only trade-off is where a wrong type would fail. Today a mismatch throws a ClassCastException at the explicit cast. Without the cast it throws at the assignment, so nothing is lost.

I keep the pattern consistent across every file in the module rather than fixing only this adapter. I leave other casts alone, such as the getTag cast to ViewHolder and the LayoutParams casts, because those are still needed. Declared field types must match the layout XML. That is unchanged, but it is worth a quick look. A smoke test should inflate each list item and screen and confirm the views bind and the card color still applies.